Several custom views resolve color resource IDs through our own `ContextColors` helper. Some call it as `getColor`, and at least one calls it as an unclear `a`. We want these views to resolve colors through the standard AndroidX compat API. Colors should then be looked up one consistent, well-known way across the view layer, and this small in-house wrapper stops being a dependency for these widgets.

In `TariffItemView`, four places turn a color resource ID into a color value through `ContextColors.getColor(getContext(), ...)`. `setColorTitle` and `setColorSubtitle` do it only when the passed `Integer` is non-null. The two status setters do it after choosing between `ColorIds.white` and another color, each paired with a drawable from `DrawableIds2`. Every call passes a resource ID, not a resolved color, so `ContextCompat.getColor(Context, int)` has the same shape. Its semantics are probably the same as well: it resolves the resource and handles theme-aware lookup on newer API levels. The wrapper adds nothing here.

I am keeping the change narrow. I swap the import and the call sites and leave the null checks, the color and drawable choices, and the `ContextDrawables.getDrawable` calls as they are. Drawables could move to `ContextCompat` too, but that is a separate step. Other views need the same swap: `ButtonView`, `EditView`, `NavigationBarView`, the two `ColorStatusBarIconText` variants, and `ToolbarStartTextTwoIcon`, which calls the oddly named `ContextColors.a`. I still need to check whether any callers of `ContextColors` remain before touching the helper itself. A test should pin down that each setter, given a known color resource, applies the same resolved text color as before.